The statistics screen test that starts from an event detail only checks the live board page, which shows its "no live match" text. Nothing checks that the league point table page actually loads and shows the table's rows. That page can break silently. The test should also switch to the point table, scroll to the last team, and confirm that the team's goals appear on screen. If they never do, the failure message should make it clear which requests were made.

Today the test opens the event detail through its statistics tab. It waits for the statistic screen and asserts only that the live board page shows `empty_live_bet`. The point table page, `StatisticsPointTableFragment`, is never checked. I want to move `statistics.viewPager` to item 1 and find that fragment among the child fragments. Then I look at its `pointTable` RecyclerView and wait until a visible view with the text "18:11" appears. That is the goals of the last team in the league table the fake backend returns for GetLeagueTable. The last team sits just before a trailing info item, so I scroll to `itemCount - 2` inside the `waitFor` loop. Repeating the scroll is needed because the adapter can fill in after the first poll.

The snag is screen size. Robolectric's default screen is small enough that the detail's header takes up the space, so the bottom pages get no height. With no height, the RecyclerView lays out no rows, `findViewsWithText` finds nothing shown, and the check could never pass. I can either change layouts for the test or give the test a realistic screen. I'll give the whole class a phone-sized qualifier, "w360dp-h740dp", through `@Config`. It's the smaller change, and it matches how the screen really runs. The class doc comment should explain the reason, so no one removes it later.

I require `isShown` rather than mere existence. A view that exists but isn't laid out or visible shouldn't count. If the text never shows, the assertion message lists the request paths from `start.requests()`. That helps tell whether GetLeagueTable was requested at all or was requested but not rendered. The earlier live board check still runs first and is unchanged.